The navigation component types that the factories build and pass around have been renamed across the project. This default factory still names the old types: the pressure filter and its settings, the position smoother, the point and hypotheses estimators, the map constraint, and the scan-based and no-op radio updaters. Its overrides therefore no longer match the signatures of the shared base factory, so the code does not build. The factory should be brought in line with the renamed types and should keep doing exactly what it does today.

Right now this factory overrides `createNavComponents`, `createPressureFilter` and `createMapConstraint` against the base factory. It also has an overridable hook, `createPressureFilterImpl`, which builds a pressure filter from a fresh parameter object without setting any fields. The radio updater path picks the scan-based updater, built from the particle set, builder, grid, a basic radio model, two motion models and the settings, when its condition holds. Otherwise it falls back to the no-op updater. `createMapConstraint` checks its argument and returns null.

The base factory now declares the map constraint as a `ParticleSensor`. The standard and cached factories take `SpeedTracker`, `SmoothingFilter`, `Estimator` and `Tag` in `createNavComponents`, and they build `KalmanSpeedTracker` from `KalmanSettings`. For the radio path they choose `BaseLocationUpdater` or `NoOpLocationUpdater`. This file is the one still using the old names, so its `@Override` methods no longer line up with the base class. The fix is to use the same types here: change the parameter types of `createNavComponents`, the return types of `createPressureFilter` and `createMapConstraint`, and the classes built in the hook and in the radio updater branches. The `Tag` name for the hypotheses estimator is unclear, but it is what the other factories use, so I match it.

I keep the parameter names, such as `pressureFilter`, `positionSmoother` and `hypothesesEstimator`, and the method names, such as `createPressureFilterImpl`. I could rename them to match the new types, but the sibling factories keep the same names. Also, `createPressureFilterImpl` is a documented hook that subclasses may override. Renaming it would silently break those overrides, and none of that is needed to get the build working again. The hook's return type moves to the concrete `KalmanSpeedTracker`, which `createPressureFilter` returns as a `SpeedTracker`. That relies on `KalmanSpeedTracker` implementing `SpeedTracker`, which I should confirm. `createPressureFilter` here stays public, while the standard factory's is protected. That widening is allowed, and I leave it as it is.

The behaviour has to stay the same. The settings object in the hook stays at its defaults, unlike the standard factory, which tunes fields such as `initialP22` and `stableThreshold`. `createMapConstraint` keeps returning null, and the base class comment says a null value is passed to the particle set builder as is. The radio updater condition and constructor arguments stay unchanged; only the class names change. The Javadoc still says "PressureFilterParams defaults". Code outside these factories that subclasses this one or calls the hook probably needs a look too.

A test should confirm that the default factory compiles against the base class and builds its components. It should check that `createPressureFilter` returns a tracker built with default settings and that `createMapConstraint` returns null without failing later in `create()`. It should also check that each radio branch produces the expected updater type, and that a subclass overriding `createPressureFilterImpl` still has its result used.